The registration screen's message handler uses bare literals 1 and 2 as cases. One re-enables the SMS and submit buttons and the other warns that the number is already registered, so neither says what it means. The same literal 1 appears in the password-amend screen. Readers should be able to tell these message kinds apart by name, consistently across screens.

In RegisteredActivity the handler switches on msg.what. Next to a named SMS_FAILED case sit two raw cases. Case 1 hides the warning, restores the #0e2947 background on register_sms and register_commit, and makes them clickable. Case 2 shows the warning "手机号已被注册" and disables register_sms. The numbers say nothing, and anyone sending these messages has to know them by heart. AmendActivity repeats case 1 for the same button-restore logic. I'll replace the literals with named constants, SMS_FAILED_A and SMS_FAILED_B, matching the existing SMS_FAILED style, and use SMS_FAILED_A in AmendActivity too.

The values must stay 1 and 2 and must not collide with SMS_FAILED or the other cases in the switch, or the compiler rejects duplicate labels. Every place that sends these messages still needs a look so it posts the constant rather than a literal. A test should confirm that a message with each constant triggers the matching button and warning state.